The target-language list adapter relies on an unclearly named view field and an unclearly named refresh call, so it is hard to read and may not build. Tapping a row should select that language and redraw the previously selected row so its selection marker clears.

Right now the click listener is attached to `holder.a`, and after the database update the handler calls `c(selectedPosition)`. Only then is `selectedPosition` overwritten with the new position, and `ScreenUtils.selectedTargetLanguage` is set. What `a` and `c` stand for is unclear. From how they are used, they are probably meant to be the row's root view and the adapter's "this item changed" notification. So I'll use the ViewHolder's `itemView` and `RecyclerView.Adapter.notifyItemChanged` directly. I prefer `itemView` over a specific child view because the whole row should respond to a tap.

The order matters. `notifyItemChanged` must get the old `selectedPosition` before it is reassigned, as the existing comment says, so I keep that sequence. I'm not sure what `selectedPosition` holds before the first selection, and a negative value passed to `notifyItemChanged` needs a look. `LanguageAdapter` has the same pattern and needs the same fix. A test should tap row A and then row B, and check three things: row A is rebound without the marker, the `target` table's `status` follows the tapped language (including a name containing a quote), and `ScreenUtils.selectedTargetLanguage` is B.